Settings and the sign-in flow refer to the cloud account through two differently named repository types, so there is no single place that holds the signed-in user's credentials. Both should share one store that a fresh instance can read back and logout can clear.

Today SettingsViewModel takes an AccountAuth0Repository while AuthProviderFactory takes an Auth0AccountRepository. Two names for what is probably the same concern means credentials written by one path may not be what the other reads. I am folding this into one CredentialsRepository built on the SDK's SharedPreferencesStorage. It uses the same keys the SDK's CredentialsManager uses, so stored tokens stay readable through either route. In the view model I change only the constructor type and keep the field name accountAuth0Repository, so its call sites stay the same. The same goes for auth0AccountRepository in AuthProviderFactory. Other injection sites and callers of the old types still need a look.

The presence of the access token decides "logged in". Without it, getCredentials returns null, and checkAccountLogin returns null too. Missing optional fields fall back to an empty string or null, and the expiry falls back to the epoch. The snapshot is held only in memory. The test should save credentials, read them back through a new instance, decode the user from the ID token, then clear and confirm null.